The dashboard screen is being rebuilt and needs more from its view model than it offers today. It has to read whether the "booking not possible" notice should show, and the comparators that order nearby cars need the user's location. When a customer has an outstanding payment, the dashboard must also be able to open the payment screen with everything that screen needs. The goal is that drivers see their nearest available cars and can settle a payment from the dashboard.

Right now `showBookingNotPossibleNotification` is a fully private property backed by `NotifyingProperty`, with its setter renamed through `@set:JvmName`. The fragment and its bindings can't read it. I'll make the getter public, keep the setter private, and keep the JvmName so existing internal callers stay valid. The car comparators read the location under the name `userLatLng`, but the view model stores it as `userLocation`. So I'll add a read-only `userLatLng` that returns `userLocation` rather than renaming the stored field. The fragment sets `userLocation` from the location callback, so that field has to stay.

For the payment flow, the payment screen takes a `PaymentDetails`. I'll build it in a suspend function rather than in the fragment, because the repositories live in the view model. The function uses the current user and their current subscription, falling back to the first one. It looks up the matching subscription type among the organization's types, takes the first card type offered, and adds the name fields. A user with no subscription, a type with no match, or no card types will make `first()` throw. The caller should probably catch that and route it through `postException`; I still need to check how the fragment calls this. A test should check that the dashboard lists the cars nearest first once a location fix arrives, and that unavailable or distant cars are left out.